In the Splash canvas, the field that holds the splash picture being shown is called alert. The name suggests a dialog or warning, not the image drawn centred on screen. This misleads anyone reading the splash sequence, so the field should get a name that says what it is. Behaviour must not change at all.

Splash keeps one Image field, alert. It is filled when the canvas starts: Files[0] is loaded, or its 1_ variant when width is over 176. paint draws it centred over a filled rectangle. The timer task reloads it from splash.Files[counter] while counter is below Files.length. Nothing about it relates to an alert, so the name is just misleading. Other classes are getting similar naming cleanups in the same pass, such as CalculWith to CalculWidth and Patch to Path. Renaming this field to image fits that effort.

The field has package visibility, and the inner task reaches it as splash.alert. So I rename every use, in the loading code, in paint's drawImage and size arithmetic, and in the timer. I also need to check the rest of the package for outside code that reads Splash's field. Image is also the class name, but a field named image does not clash with the type. This is a pure rename, so the build compiling is the main check. The splash screens should still appear in order, centred, with the same timing.